BenefitsDetailViewModel doesn't line up with the libraries the project builds against. It imports an unclear `reactive.Observable2` and publishes results through an unclear `.o(...)` on `benefitModel`. It should use the real RxJava 3 and LiveData APIs so it compiles like the sibling view models, with its success and failure results unchanged.

Today the class imports `reactive.Observable2` and sets `benefitModel` through `.o(...)` in both subscribe callbacks. Neither name belongs to RxJava 3 or LiveData, and the same cleanup is happening in other view models. `BaseRemoteViewModel` gets the same import alias, and others move to `setValue`, `postValue`, `dispose` and `Timber`. The chain around these calls already uses `compose(RxSchedulers.singleIoSchedulers())` and `subscribe`, so only the import and the two publish calls are left.

I'll import `io.reactivex.rxjava3.core.Single` aliased as `Observable2`, as `BaseRemoteViewModel` does. That keeps any `Observable2` types elsewhere in the file unchanged, and it keeps this class consistent with the base it probably shares types with. Renaming every use to `Single` is the other option, but it is a wider edit for no change in behaviour.

For publishing I'll use `setValue`, not `postValue`. That assumes `singleIoSchedulers` delivers results on the main thread, which still needs a check, because `setValue` off the main thread throws. The comment still holds: an exception from the lookup or the map step becomes `Result3.Failure`.

A test should pin down two things. A successful lookup publishes `Result3.Success` with the mapped value. An error in the lookup or the map step publishes `Result3.Failure` carrying that throwable.